On the pay-at-end screen, after a user picks a newly added card, they cannot pick their existing default card ("Travel card") again. Choosing it in the payment list should return to the pay-at-end screen and show that card as the payment method.

In SelectPaymentViewModel, selecting a method calls BookingController.handlePaymentMethodSelected. Then, if the method is not already the default per walletController.isAlreadyDefaultPaymentMethod, it shows the default-payment dialog. If it already is the default, nothing more happens. The setup flow probably never finishes in that branch, so the user stays on the selection list and PayAtEndFragment never shows the chosen card. The fix is to call walletController.paymentSetupComplete with the same PaymentMethod in the else branch. That matches what the dialog path presumably does once the user answers. Asking whether to make the default card the default would be pointless, so completing directly is better than always showing the dialog.

In PayAtEndAddedCardTest, I extend the existing flow. After confirming "Visa ending 4242", the test clicks payAtEndMethod, taps the paymentCard of the "Travel card" row, waits for PayAtEndFragment to be the last screen, and waits until payAtEndMethod reads "Travel card". It has to wait because the label may update asynchronously.